UserInfoActivity still depends on the external com.welrevo activity base class and logger, and on an app-local launcher helper. Meanwhile, the other activities are moving onto the project's own basicres/basiclib modules and a shared jump helper under common. This screen should build against those in-house modules and start the same way as its siblings, so the old dependency can eventually be dropped.

Right now UserInfoActivity extends com.welrevo.activity.MActionBarFragmentActivity and logs the saved state through com.welrevo.log.Logger.d. Its static start(Activity) goes through com.dorrivik.yunhetong.util.ActivityLauncher.startActivity. The sibling activities (MyContractActivity, MyTempTypeListActivity, SignManagerActivity, UserOrCompayAuthActivity) are being switched to three replacements: the base class in com.dorrivik.yunhetong.basicres.base.activity, Lx in basiclib.utils, and ActivityJumpUtil.jump in common. This file has to follow them, or it keeps the old library on the classpath and would probably stop compiling once that library and the util launcher go away.

The change is a swap of imports and call sites. I keep the class, TAG, the onCreate body and the savedInstanceState == null guard around adding UserInfoFragment as they are. Lx.d takes the same tag and message shape as Logger.d, so the log output stays the same apart from where it goes. ActivityJumpUtil.jump(ac, UserInfoActivity.class) takes the same arguments as the old launcher call. I still need to confirm that it has an (Activity, Class) overload and starts the activity with the same behaviour, and that the new base class gives the same action-bar setup. A quick manual check should confirm that start() opens the screen and that the fragment is added once across a rotation.